The view binding classes, including the detail row binding, look up their child views through a project-local helper, ViewBinder in app.viewbinding, instead of the standard AndroidX view binding library. Keeping our own copy of findChildViewById means we maintain code the platform library already provides, and every generated-style binding depends on a package that should not have to exist for this. I want the detail row binding, and the other binding classes alongside it, to resolve their views through the standard AndroidX helper, with lookups and missing-view handling unchanged.

The DetailRowBinding bind method walks a labelled missingId block. For each expected view it sets id to a ResourceIds constant, calls ViewBinder.findChildViewById(rootView, id), casts the result to the expected type (ConstraintLayout, plain View, RobotoRegularTV, RobotoBoldTV), and breaks out of the block as soon as one comes back null, so the failing id stays available for the error path after the block. Apart from the ResourceIds constants, the only dependency on our own code in that lookup is the static call on ViewBinder from app.viewbinding.

AndroidX ships androidx.viewbinding.ViewBindings with a static findChildViewById taking the root view and an id, which is exactly the shape we call today. The smallest correct move is to swap the import and the class name at each call site: casts, null checks, ordering and the break-to-label structure all stay the same. I prefer this over changing ViewBinder to delegate, because that keeps a pointless wrapper alive. The same swap has to happen in ListItemBinding, ScreenBinding, CardItemBinding, ProfileHeaderBinding and probably other binding classes, and the build must declare the AndroidX viewbinding artifact; I still need to check whether anything else imports app.viewbinding.ViewBinder before considering it dead.

The edge cases are behavioural parity: the library version should return the first matching descendant or null just as ours did, so a missing view still breaks out with the right id set. A test should inflate a detail row layout and confirm every field is bound, then inflate a layout missing one id, such as rowSubText, and confirm bind fails naming that id.